Two UI tests, the feedback-sending one and the trip-share-by-email one, each carry their own copy of the same few lines that press a field's keyboard action key. The test helpers should offer this once, so that every test presses the key the same, correct way.

Today FeedbackSendTest and TripShareTest both build an EditorInfo, let the field fill it through onCreateInputConnection, then call onEditorAction. When IME_FLAG_NO_ENTER_ACTION is set, they pass IME_NULL, because such a keyboard shows a new-line key where the action key would be. Otherwise they pass the imeOptions masked with IME_MASK_ACTION. The logic is subtle, and a third copy could easily drop the flag check and send the wrong action. AppStart already gathers the shared Robolectric steps, such as touches and settling, so a static pressKeyboardAction(TextView) fits there. Both Java and Kotlin tests can call it.

The helper returns nothing and does not idle the looper. Both callers already wait afterwards with AppStart.waitFor, so that choice stays with them. AppStart needs the EditorInfo import, and the two test files drop theirs. The existing tests cover the helper: feedback should still reach the server, and the shared email should still leave the field.